The special-price screen fragment relies on helpers that are unclear or inconsistent. Its list is attached through short, cryptic fragment-transaction calls (m(), r(), h()). Keyboard hiding goes through a DialogGuard helper whose package differs from screen to screen. Neither is readable or dependable. The screen should attach its goods list and hide the keyboard on search through the standard, well-known APIs, and search should keep working exactly as it does today.

Right now the fragment builds GoodsListFragment2 from cateType and places it in fragment_content through getChildFragmentManager().m().r(...).h(). I can't tell what those methods are from their names, and I don't want a screen's core wiring to depend on them. The search button and the IME search action both call DialogGuard.hideSoftInput(getActivity()) and then hand the trimmed keyword to listFragment.setKeyword. DialogGuard is imported from support.keyboard here, but from several different packages elsewhere, and in the dialogs it holds guard semantics. That makes it a poor fit for plain keyboard hiding. I'll use the ordinary beginTransaction().replace(...).commit() and Blankj's KeyboardUtils.hideSoftInput, the same replacement I'm making in the sibling screens, so every place does it one way.

The ordering stays as it is: listFragment is assigned before the listeners are attached. Because commit() is asynchronous, the fragment may not be attached yet when the first filter or keyword call arrives. Whether setKeyword copes with that still needs a look. Passing getActivity() can yield null if the fragment is detached, and that is no different from today. The other callers of the old helpers, and the build dependency on the utilcode library, need updating alongside this. A test should check that the list appears in fragment_content, and that both the button and IME_ACTION_SEARCH hide the keyboard and deliver the trimmed text.